The notification hub screen state still holds its details and empty-state fields in the types under the odd "iw" package. The list, view model and item state now use the shared model types. The screen state should use those same types so the hub compiles and agrees end to end.

Today NotificationHubScreenState keeps notificationDetails as an iw.NotificationDetails and emptyState as an iw.EmptyState, defaulting to EmptyState.default(). The rest of the hub is moving to the model package. NotificationItemState wraps a model.HubNotification and now exposes it as notificationDetails. NotificationsList takes a NotificationsEmptyState. The view model builds emptyState from makeEmptyState() or NotificationsEmptyState.default() and copies it into this state. With the old field types, those assignments no longer type-check, and the details sheet would receive a value in a different shape from the one the list item carries.

I'll retype the two fields to HubNotification? and NotificationsEmptyState and keep the same defaults: null for details, and default() for the empty state. Keeping the field names avoids breaking callers such as NotificationHubScreen, which reads state.notificationDetails. I still need to check the remaining code around ScreenEvent and any tests that build this state with iw types. A test should confirm that a default state has no details and the default empty state.